In ReverseCurveMapper, and in the sibling easing interpolators, the parameters have meaningless names like `i` and `f`. A reader cannot tell from the signature that one argument selects the curve and the other is the animation progress. The parameters should be named for what they mean, with no change in behavior.

ReverseCurveMapper stores an int `mode` and a SmoothMotionView `curve`. Its `interpolate` switches on `mode`. Case 0 returns `easeInCubic`, and every other value falls to `easeOutCubic`. The constructor parameter is called `i` and the interpolate argument `f`. The class already has a field named `mode`, so naming the constructor parameter `mode` makes the assignment `this.mode = mode` read plainly. Naming the argument `fraction` states that it is the eased input progress. I am only renaming, because the switch logic and which curve each mode picks are exactly what callers rely on.

The same renaming belongs in the sibling mappers, the adapters and SwitchEase, so `fraction` and `mode`/`kind` mean the same thing everywhere. Comments that mention `f`, such as the reflection formula 1 - ease(1 - f), need updating in step. Callers pass arguments by position, so none of them change. A test only needs to pin down that mode 0 still yields easeInCubic and any other mode yields easeOutCubic for the same fraction.